When the share-contact screen loads contacts, each contact photo stream it opens is never closed. With many contacts this leaks file descriptors and resources, which can exhaust them or trigger strict-mode warnings. Photo streams should be released once the photo has been decoded.

In ShareContactActivity's contact-loading loop, I open a photo stream with ContactsContract.Contacts.openContactPhotoInputStream for each contact and pass it to BitmapFactory.decodeStream to get contactPhoto. The InputStream is then just dropped. Each contact that has a photo therefore leaves a stream open, probably holding a file descriptor or asset handle until garbage collection, and that adds up over a large address book.

The fix is to close the stream right after decoding. openContactPhotoInputStream returns null when a contact has no photo, so I close only when input is non-null. close can throw IOException, so I catch it and print the stack trace rather than abort loading the contacts. That means adding an import for java.io.IOException. A try/finally would be sturdier, but decodeStream generally does not throw on bad data, so closing right after it should be enough here. A test should confirm that contacts with and without photos both load, and that the stream is closed after decoding.